In the string-decoding helper of ContactDataOperation, the per-character XOR value is held in a variable called c1, which says nothing about its role. It should have a descriptive name, matching the sibling contact classes, so the routine is easier to read and maintain.

The helper walks a char array and XORs each char c with a value that is chosen by j % 5. Cases 0 through 3 each pick a fixed character, and the default case covers remainder 4. It then interns the resulting string. The variable that holds that chosen value is named c1, which sits right next to c and reads like just another character from the input. In fact it is the cycling key. I want to rename it to key, the same rename I am making in ContactTypedValue and the RecordCollection subclasses, so all of these helpers read the same way.

This is a pure rename. The five key characters, the modulus, the cast and the intern call all stay exactly as they are. I considered reworking the switch into a lookup table, but that goes beyond a naming cleanup, so I am leaving the structure alone. The behaviour must not change. A test should check that the decoded output for existing inputs is unchanged; comparing results captured before the rename with results after it is enough.